The shared ad type is named `Ad2` and lives in the `ads.banner` package, yet every ad kind passes through it: listeners, `AdLayout` and all the container layouts. The name says nothing, and the package is misleading. The type should have a clear name in a neutral package, with behaviour unchanged.

Today the abstract class that `BaseAd` extends is `Ad2` in `com.elnetro.adloadhelper.ads.banner`. It joins the caller-facing verbs, such as `isLoaded`, `isReadyToShow`, `getTitle` and `getRating`, to the `BaseAd` methods underneath. Nothing about it is banner-specific. `AdLoadListener`, `AdLayout`, `BaseContainerView` and every layout subclass such as `AdViewInMainMiddle` take it as a parameter. I am renaming it `AdModel` and moving it to `ads.model` rather than just renaming it in place. Leaving it under `banner` would keep implying a scope it does not have.

In this file only the import and the `showAd` override signature change. The override must match the new `BaseContainerView.showAd(AdModel)` exactly, or the `@Override` annotation makes compilation fail. The rest of the method body, including the ready-and-loaded guard, stays as it is. Every other user of `Ad2` needs the same update, including `BaseAd`, which now imports the new package. The remaining users probably include places I still need to grep for. Compilation is the main test. A quick check that a layout still fills its views and shows its parent when given a loaded ad would confirm the override still dispatches.